Null-argument checks across the codebase go through an unclear helper, `l26.K`, in some places and `Intrinsics.K` in others. The name says nothing about what the call does. Every such guard should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers can see at a glance that it is a null check.

In `Source.writeToParcel`, the first call is `l26.K(dest, "out")`. That makes a null destination fail before anything is written, and only then is `name()` written. The helper's name gives no hint of its purpose. Other classes use the same opaque pattern, either `l26.K` or `Intrinsics.K`. I am replacing each of them with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. The result is readable, and "out" stays the label for a null `dest`. I am not reaching for Java's `Objects.requireNonNull`, because the Kotlin intrinsic is already what these call sites follow, and it names the parameter in the same way.

In this file, the `unnamed.l26` import is replaced by `kotlin.jvm.internal.Intrinsics`. Other classes need the same import added and their calls swapped. Once nothing references `l26`, it can probably go, but that needs a check across the project first. A test should pin down two things: passing null to `writeToParcel` throws before any write, and a non-null parcel still receives `name()` and can be read back.